The add-contact form's test only calls its view's getData directly. So nobody checks that a page actually receives the typed name and phone when it calls getData on the component. That hand-off is the part pages rely on. We want a test proving the trimmed name and the phone reach the page as an add_contact event.

Today FormComponentsTest builds an "add-contact-view" component, types " Li Lei " and a phone number into its two EditText children, and asserts that calling the component method getData returns null. It then casts the host view to AddContactView and reads getData from it. That proves the view trims and collects the values. It does not prove the values ever get to the page, so a broken delivery path would still pass. Delivery probably goes through an RxBus event the page listens for. PageEventsTest already has a fragment with a weexInstance and a last(tag) helper that records events a page receives, so the test belongs there.

In PageEventsTest I create the component on fragment.weexInstance, fill the first and second fields, and call getData through WXSDKEngine.callComponentMethod. Delivery may be asynchronous, so I use Pages.waitFor until last("add_contact") is non-null. Then I assert "Li Lei" with the spaces trimmed and "13800000000". FormComponentsTest drops its add-contact test and its ViewGroup, AddContactView and assertNull imports, and its header comment points to PageEventsTest. PageEventsTest needs the ViewGroup, EditText, WXSDKEngine and WXComponent imports.